The chat-ban screen's card takes its colours through an unclear nested holder, BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer, instead of the app's usual R.color references. The colours involved are clr_bk_05, clr_main_10, clr_wh, clr_main_05, clr_bk_30 and clr_bk. Because of this, readers, lint and IDE navigation cannot easily tell which colour resource a line uses. Other composables have the same problem with colours, drawables and strings. These lookups should name the standard resource class directly. What appears on screen should stay exactly the same: same colours, same text styling, same behaviour.

In this composable, every colour goes through ComposeUiNodeCompanionSetResolvedCompositionLocals1.write with restartComposer, which resolves a resource id to a long. The ids themselves come from fields on BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer. The card modifier picks two colours from item.IconCompatParcelizer. When it is true, it uses clr_bk_05 for one and clr_wh for the other. When it is false, it uses clr_main_10 and clr_main_05. The caption text is size 14 in clr_bk_30. The title is size 20 in clr_bk and passes 18 as the second padding argument. The body is size 15 in clr_bk_30 with a line height of 21.

The problem is not the values but how they are reached. That holder's name says nothing about resources. Anyone reading the file has to trust that its clr_* fields are colour ids. Tooling that tracks R.color usage, such as unused-resource checks and find-usages, probably does not see these references. The same pattern shows up elsewhere. In other composables, drawables such as ic_photo_expired and strings such as photo are read through sibling holders on the same class. So this is a sweep across files, not a one-off.

My fix is to swap each holder reference for the matching R.color field and leave everything around it alone. The resolver call, the restartComposer argument, the ternary on item.IconCompatParcelizer, the clipShape reuse and the size and padding arguments all stay as they are. I considered adding local aliases or a small colour object to hide the resource names. That would just swap one indirection for another and still keep tooling from seeing the real resource use. Passing R.color ids directly into the existing resolver is the plain convention and the smallest change. In the other files I follow the same rule by kind: R.drawable for painters, R.string for text lookups.

There are a few details to be careful with. The ternary has to keep its pairing exactly. clr_bk_05 belongs with clr_wh on the true branch, and clr_main_10 with clr_main_05 on the false branch. Getting one backwards would silently swap the card's look. The caption and body both use clr_bk_30 and the title uses clr_bk. These are easy to mix up while editing long single-line calls, so I will check each one against the comments above it. I also need to confirm that every name exists under R.color with the same spelling, probably in the app module's resources.

Beyond the names, I need to check that R resolves in this file's package, and add an import if it doesn't. Once every reference is moved, I should look at whether anything else still uses the holder class. If nothing does, it may be worth removing, but that needs its own look before deciding. The other screens get the same treatment, including the divider's clr_gray_ee, the clr_main highlight and the expired-photo placeholder tint clr_bk_20.

To verify, compiling is the first check, since a misspelled R field fails loudly. Beyond that, a screenshot or UI test of the ban card should cover both values of item.IconCompatParcelizer. It should confirm the background and border colours for each branch, and the caption, title and body colours and sizes. That way the change is pinned down as purely a change in how resources are referenced, with no visual difference.